Several local variables and parameters in the manga list screen have names that hide what they hold. The view count parsed from each list row is held in a variable called `chapters`, so it reads like a chapter count even though it ends in " views" and is stored in the item's `views` field. The sort preference sits in a one-letter variable, and the loader's constructor calls its fragment argument `context`. This makes the parsing code easy to misread and misedit. The names should match their meaning, and behaviour must stay exactly the same.

Today `MangaListFragment` reads the saved `MANGA_SORT` preference into `s`, defaulting to 5, and formats it into `baseUrl` through `Urls.SORT_FORMAT`. Inside the loader's parsing loop, the third span of each `p` row is put in `mangaChapters`. Its text has the dots stripped and is formatted with `DecimalFormat("#,###,###")` plus " views", or just gets " views" appended if parsing fails, all in a string named `chapters`. That string then goes into `m.views`. The comment above that block already talks about views, so only the names are wrong. The `MangaListLoader` constructor takes a `MangaListFragment` but calls it `context`, which suggests an Android Context.

The fix is purely a rename. `s` becomes `sort`, `mangaChapters` becomes `mangaViews`, `chapters` becomes `views`, and the constructor parameter becomes `fragment`. I considered tidying the parsing more deeply, for example pulling the view formatting into a helper, but that would mix a behaviour-sensitive refactor into what should be a no-op. Each variable's type, span index, default value and format call stays the same. Inside the loop, `views` is a local and `m.views` is a field on the item, so `m.views = views` is unambiguous. No other local in that scope is already called `views`, `sort` or `fragment`, so nothing is shadowed.

The same kind of naming problem exists elsewhere, so I'm fixing it in the same pass. In the search screen, `lastChapterHref` actually holds a `title` attribute, and `rowRatesTag` holds the "tags status" element. In the history screen, `showHistory` takes a parameter named `o`, and `HistoryLoader`'s constructor has the same `context` misnaming. These are all local or parameter renames, so no callers outside those methods have to change. I'll still search the project to confirm none of the old names leak anywhere else.

A test does not need new behaviour coverage. What matters is that parsing output is unchanged. A row whose third span reads "1.234.567" should still produce `views` of "1,234,567 views" in an English locale. Non-numeric text should still be stripped of dots and given " views". The base URL should still use sort 5 when nothing is saved. Building cleanly and running any existing list-parsing checks should confirm the change is behaviour-neutral.